The popup for adding a category name asks its dialog for a window feature using a view ID (android.R.id.content) instead of a feature constant. The dialog should open with no title bar, as the same popup in Payee should, because a resource ID means nothing as a feature.

In insertCategoryName, a new Dialog is built and passed android.R.id.content to requestWindowFeature before setContentView(R.layout.customepopup). That value is a view ID, not a Window.FEATURE_* constant. What the window does with it is unclear and probably depends on the platform: it may be ignored, or it may be read as some unrelated feature bit. So the look of the dialog, title bar included, is not really under our control. The clear intent is a bare popup showing only the custom layout, so I pass Window.FEATURE_NO_TITLE and import android.view.Window. The call stays before setContentView, which is where feature requests must be made.

Payee had the same copied line in its popup code and already has the same fix. Other activities probably copy this pattern and still need a look. A test should open the category popup and check that the dialog has no title area. It should also check that btnDialogCancel and btnDialogOk are still found and still work.